The button label lambdas for TextButton, Button and OutlinedButton check their receiver for null through an opaque helper, L2.i_2.f. It is unclear what that helper does, and it doesn't match the rest of the codebase, which is standardising on the Kotlin runtime's own parameter and null checks. Readers should be able to tell at a glance that each call is a non-null parameter check. The message names ($this$TextButton and so on) and the drawing behaviour must stay exactly as they are.

Each of the three branches in ButtonLabelLambda casts its arguments to p.T_2, D.s_2 and a change mask. It then calls L2.i_2.f with the button scope and a string naming the receiver: "$this$TextButton", "$this$Button" or "$this$OutlinedButton". After that comes the skip test, where (changed & 81) == 16 together with composer.G(). From the call shape, object plus parameter name, L2.i_2.f is probably a not-null parameter assertion. The same helper is being swapped for kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the related screen and toast lambdas. I'll use that call with the fully qualified name, the same way the sibling D.s_2-based files do. That avoids adding an import here, and I want to check whether any import of L2.i_2 becomes unused.

I won't touch anything else. The skip test, the composer.U() path, the B.D0_2 drawing and the receiver message strings all stay as they are. Only the name of the check changes, so the three label kinds render identically. The one edge case is a null receiver, which should still fail with the same receiver name in the message, assuming the helper's exception type matches. I still need to confirm that before relying on it. A test should pin down two things. First, each label kind still draws when the skip test fails and skips when it passes. Second, a null scope raises a null-parameter error naming the right receiver.